The old-home new-user coupon pack test does not actually test the new-user path. It logs in through a shortcut and then sets the cached new-user flag by hand before the home is shown again. So it never checks that a number registered through the old phone-code login really gets marked by the server as able to gain the pack. The test should register a fresh number through the real old login screens, including the SMS code and the nickname step. It should confirm that the flag arrives as "1" from the server. Only then should it check that the home offers the pack, lists its coupons and opens my coupons.

Today newUserCouponPack calls Screens.oldLogin with a fixed number. It sets up HomeActivity and drains started activities, which the comment says are the post picker. Then it writes "1" into CurUserInfoCache.isGainCondition by hand before sending the home a new intent. The pack dialog, its coupons and the jump to my coupons are checked against a flag the test set itself. Nothing proves the old login path produces that flag. A regression where registration stops marking the user would go unnoticed.

I want the flag to come from the real flow. The home is set up before login, unlike now, and the comment on the drain loop now also names the permission request. Then SmsInbox is opened so the code sent to a number can be read back. PhoneLoginActivity is started, the phone number is typed and send-code is clicked. The code from the inbox is typed and login is clicked. The next started activity should be the nickname step, because the number is fresh. That is why I use "13900000066" and not the earlier number, which other tests may already register. In that step I type a nickname and complete registration. I considered keeping oldLogin and only dropping the manual assignment. But that helper probably skips the registration step, and registration is where the server decides the user is new. So I drive the screens directly.

The key assertion is that isGainCondition equals "1" right after registration. It comes before the home gets its new intent, so a failure points at login and not at the dialog. The rest of the test keeps looking up tv_get_new_pack in the dialog and following the coupons. The fake server and SmsInbox helper need a look to confirm that a newly registered number is answered with "1". They should also confirm that the nickname activity is the one that gets started.